Today the page progression timeline's lookups return bare values: locator from position, position from locator, and locator from page index. When a lookup fails, it throws. Callers cannot handle a failed lookup without catching exceptions. The lookups should report success or failure as a result value, so that reader code can fall back gracefully when a lookup fails, with no crash.

The PageProgressionTimeline interface declares fetchLocatorFromPosition, fetchPositionFromLocator and fetchLocatorFromPageIndex as suspend functions returning SimpleLocatorData or PageProgressionTimelinePositionData directly. PageTimeline already computes each answer as a TelnetroResult through its *Result helpers. It then unwraps that with dataOrThrow, so an error turns into a thrown exception at the interface boundary. That is the cause. The failure information exists, but the interface throws it away in favour of an exception.

I'll change the three return types to com.telnetro.core.io.TelnetroResult of the same data type. PageTimeline then returns the helper results as they are. I'll keep the existing parameters, and the doc comments can probably stay. I don't want to add a second set of result-returning methods beside the throwing ones, because that leaves two ways to call each lookup, and the throwing way would still be the easy one. Every caller of these three methods now has to deal with a result, probably with a successDataOrNull or errorOrNull style accessor, and each call site needs a look. A test should pin down two things: a successful lookup comes back as Success holding the same data as before, and a failing one comes back as Error with no exception escaping.